The Kotlin answer-dialog classes still use Java-style accessor calls such as setFromV2(true), getAnswers() and isShowExp(), along with the deprecated toUpperCase and toLowerCase. This causes deprecation warnings and friction with the Kotlin model and base classes. The choice dialogs should read as idiomatic Kotlin, with property syntax and the current case-conversion functions. Displayed answers and explanation state must behave exactly as before.

BaseChoiceDialogV2 calls setFromV2(true) in initView. It shows the explanation with vm!!.isShowExp().set(true). It builds the user and correct answer strings with toUpperCase(Locale.getDefault()). The sibling BaseChoiceDialog and BaseAnswerDialog use the same Java-style forms: getAnswers(), sendQuestion.getType(), getQuestion_title() and toLowerCase. Kotlin exposes these as properties, and the old case functions are deprecated. So I'm switching to isFromV2 = true, vm!!.isShowExp, answers, type and question_title, and to uppercase/lowercase with the same default locale so the text doesn't change. I also need to check how isShowExp is declared on SingleMultiViewModel, so the property form resolves to the same observable it returned before.

BaseAnswerDialog also changes signatures. initView now takes a non-null View, with the caller passing mRootView!!. onRdoChecked in BaseChoiceDialog now returns a nullable listener. Every subclass override has to match, and I still need to look at the ones outside this file. For tests, I want to pin down that user answers ["c", "a"] still read "A, C" after the in-place sort. Correct options should keep their stored order and be upper-cased. An empty answer should still take the "未作答" path, whatever isIs_correct says. Selected options should still be stored in lower case.